The class that builds the home navigation graph, NavHostLambda, still imports androidx Compose runtime and Navigation classes and a Kotlin internal helper. The rest of the app has moved to the project's own composable, navigation and state types. This class therefore no longer lines up with the screen lambdas it wires together or with the navigation builder it receives. It should use the same in-project types as its neighbours. Every route, its composable key, its options and the victory flow (return to the room state, then open the victory screen) must keep behaving exactly as they do today.

NavHostLambda is a Function1 that switches on caseIndex. In one case it takes a NavGraphBuilder and registers nine routes through NavComposables.composable: the screen with the 126 mask and ComposeScreenLambda, roomOptions, bookForLater, a route with NavArgs.ROUTE_ARGS, addTitle, renveLio, settings, aboutLibs and victory. Each route's content is wrapped with ComposableLambdaKt.composableLambdaInstance(key, true, body). In the other case it receives a VictoryResult and stores Optional.of(model) in the MutableState. It then calls popBackStack("roomState", false) and navigate("victory", null, null) on a NavHostController. The fields, the constructor and the local copies all use androidx's NavHostController and MutableState.

The reason for the work is consistency. Neighbouring classes, such as the room nav graph and the screen lambdas this class constructs (ComposeScreenLambda, BookingNavGraph, CalendarScreen, ScreenContent, ComposableRouteBuilder), are moving off the androidx and kotlin.jvm.internal types onto the project's own equivalents. Once those constructors expect the in-project controller and state types, passing an androidx NavHostController or MutableState through this class no longer fits. So the imports, field types, constructor signature and local variables all switch to navigation.NavController, navigation.NavGraphBuilder, runtime.MutableState, composable.ComposableLambda and jvm.ObjectRef. Wherever ObjectRef appears in the body, it will now resolve to the project's version. The imports that stay, such as Preconditions, Unit, Function1 and NavComposables, are left as they are.

The wrapping of each screen body changes from the androidx factory to a direct constructor: new ComposableLambda(key, body, true). The keys (-1556675226, -2056206627, 304554270 and the rest) and the tracking flag stay the same. Only the argument order differs, because the project's class takes the flag last. I keep every key identical, since recomposition identity depends on them. I keep the trailing masks 126, 102 and 100 and the DispatchFunction transitions unchanged.

The victory callback is the subtle part. Instead of instance methods on the controller, I call static helpers on NavController. The first is navigateTo(navController, "roomState", false), which needs to keep the meaning of popping back to roomState without removing it. The second is navigateWithOptions(navController, "victory", null, 6). That 6 is probably a defaults mask that leaves the navigator and any extra options at their defaults, matching the old null, null. Its exact meaning still needs a check against the helper. The name navigateTo for a pop is a little misleading, so I want to confirm it really pops rather than pushes roomState. Otherwise the back stack would grow on every victory.

Anything else that still builds NavHostLambda with an androidx NavHostController or MutableState has to move at the same time. The composable-level caller that creates the controller and the victory state probably needs updating. The constructors of ComposeScreenLambda, BookingNavGraph, CalendarScreen, ScreenContent and ComposableRouteBuilder must accept the new NavController, and that needs a look in each.

A test should pin down two things. First, invoking the graph-building case registers the same nine routes with the same argument lists, transition functions, keys and masks. Second, invoking the VictoryResult case sets the state to Optional.of(model) and leaves the stack with victory directly above roomState, and repeated victories do not pile up duplicate entries. The null checks on victoryModel, navController and the receiver should still throw with the same parameter names.